The app's "Loading data" spinner sometimes never goes away. On a fresh install, if the first network list comes back incomplete, the spinner stays up, and tapping the load button then crashes instead of asking the user to log in. For a logged-in user, a credit reply that is missing the credit value also leaves the spinner stuck and loses the shown credits. The spinner should always close, a missing stored user should count as not logged in, and the stored credits should stay visible.

In Showactivity, the parsing in Listnet and in the credit handler only calls progressDialog.dismiss() on the success path, so any JSONException leaves the dialog on screen. The loading methods also start tdata before they create and show progressDialog, so a fast reply could reach dismiss before the dialog exists. Login has the same ordering. I'll start each thread only after show(), and dismiss in the catch blocks too. In the credit handler I'll read both "credit" and "name" before calling resetTablesUser. Then a missing field throws before the stored user is wiped, and the catch can fall back to the stored credits in pointautho. The credit label is hard-coded as "Guest". I'll take the name from getUserDetails() instead, so it matches the user who is stored.

The crash after an empty first load comes from DatabaseHandler. getRowCount and getUserDetails call moveToFirst() and ignore its result, then read columns from an empty cursor. getRowCount should treat no row the same as a stored "Guest": return 0, which leads to the "Please Login.." prompt. getUserDetails should return an empty map. The tests should pin down a few things. After resetting both tables and dropping "cat" from one network, the spinner must not be showing, and the load click must bring up the login prompt. After a restart, with "credit" removed from the reply, the spinner must close, the label must still end in "  75 (credits)", and getRowCount must stay at 1.